PlaybackCoroutine's hand-written state machine cannot save a download's offline extras (poster and resolution) through OfflineDownloadManager. The manager only exposes saveOfflineExtras as a suspend function, and the state machine needs to call it while passing its own continuation. The player's download flow needs that call so offline items keep their poster and chosen resolution.

Today OfflineDownloadManager has a suspend saveOfflineExtras(downloadId, posterUrl, resolution). It builds the folder name from the id's hash read as an unsigned 32-bit number, and removeDownload must build the same name. PlaybackCoroutine drives its own continuations, so it cannot call that function directly. The same gap gets closed elsewhere in the same way: DetailsSource gains resolveFor and browseFor, and AccountViewModel gains submitFor. Each is an overload taking a TaskContinuation, wrapped by SharedHelpers.outcomeOf. I'll follow that pattern with a loadSource overload under @JvmName("loadSourceFor"), which delegates to saveOfflineExtras wrapped in Result.success. A separate name lets the state machine see it without clashing with the suspend function's JVM signature.

Delegating leaves the folder naming in one place, so it stays in step with removeDownload. I'm not copying that logic into the state-machine path. A test should show that a call through loadSourceFor writes the same extras as the suspend call. It should also show that a failure inside saveOfflineExtras reaches the continuation as a failure.